On the Explore tab, picking categories or authors one after another (clearing between them, sometimes two at a time) can list the wrong quotes. This happens when the picked quotes are fetched from the server while the results are showing. Each pick should list every quote the server holds for it, whether results are shuffled or not.

Today `newChangeset` always wraps the computed `CollectionChanges` in a `StartingCollection` along with the new collection. The diff between the previous and new query is computed on the store as it is now. If a fetch stores items after the list was announced, and that same fetch changed the query, those items appear in neither the old nor the new side of the diff. Applying the range diff to the current list then leaves it out of step with the new collection, so items go missing or end up misplaced.

I will leave the diff alone and check that it is consistent. I start from `currentSize`, add the insertion range distances, and subtract the deletion range distances. If the result differs from `collection.collection.size`, I pass `CollectionChanges.Empty` so the view reloads in full. Non-range changes pass through unchanged. The test should pick authors and categories in turn, with a shuffle and a two-at-a-time pick, and assert that the sorted ids match every quote the server holds for them. The sync fixture now holds more quotes, so its count assertion also changes.